The gradient drawable has two faults. When its bounds change after the first draw, it keeps painting the gradient sized to the old height. And setColors ignores the positions argument, so colors are always spread evenly. Both should be fixed so that a resized drawable repaints across its current height and caller-supplied stop positions take effect.

Today the draw method builds a LinearGradient lazily and caches it in this.gradient. It spans from 0 to the height of the bounds at that draw. Only setColors clears the cache, so after a resize the drawable keeps the stale span, which the existing comment even admits. Separately, setColors stores null into this.positions instead of the argument. The surgeon dispatch path also forwards null in place of positions. So stop positions never reach the gradient on either path.

The cleanest fix for the first problem is to override onBoundsChange, call super, and drop the cached gradient. The next draw then rebuilds it from the new bounds. That keeps the build-once-and-reuse design and is cheaper than rebuilding on every draw or comparing heights inside draw. I'll update the comment to say that a bounds change also clears the cache. For setColors, I assign positions and pass it through the dispatch array. A null positions still means even spacing. A test should check that the gradient follows the new height after setBounds, and that non-null positions are passed through to this.positions.